MyFriendTanActivity, and sibling screens such as MyBalanceActivity, still sit on an older activity setup: a plain Hilt-generated base and a `layoutId` property. Most activities have moved to the shared view-binding base. This screen needs to move to the same base with its own binding type, so every activity shares one structure and one lifecycle.

Right now MyFriendTanActivity extends Hilt_MyFriendTanActivity with no type argument and supplies its layout through an overridden `layoutId` property getter. The migrated activities (Setting, Share, Splash and others) put the superclass in the annotation, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generic Hilt_ class with their binding type. AdvertActivity now follows the same pattern: it becomes `open` and extends Hilt_AdvertActivity<ViewBinding>. This screen already imports AdvertActivity, but its declaration extends Hilt_MyFriendTanActivity, not AdvertActivity. So the simplest consistent move is to copy the siblings: name BaseActivity in the annotation, pass ActivityMyFriendTanBinding, and replace the property with `getLayoutId()`. That binding class should exist as long as activity_my_friend_tan.xml is a normal layout. Extending BaseActivity directly would also work. I use the annotation form so it matches the other screens and leaves Hilt's generated base in the hierarchy.

Other things to check. Any subclasses or callers that read `layoutId` need updating. initData, and whatever else this class overrides, must still line up with BaseActivity's signatures. I should see whether view lookups like waterFlakeView can move to the binding, though that isn't required now. To confirm it works, the project must compile with Hilt generating a generic Hilt_MyFriendTanActivity. After that, opening the screen should inflate the layout and run loadData from initData.